The LoanApi factory in the DI module package depends on two helper types from the X9 package, d_2 and c_2, whose names are unclear. That makes the wiring hard to read and out of step with the Dagger runtime used elsewhere. The factory, and its sibling API factories, should use Dagger's own provider and null-check contracts. Their behaviour must stay the same.

Today LoanModule_ProvidesLoanApiFactory implements d_2. It stores its RetrofitHelper source as a d_2 and takes a d_2 in both the constructor and the static create method. The static providesLoanApi passes the module's result through c_2.c before casting it to LoanApi. From how it is used, c_2.c is probably a not-null guard on the @Provides result, and d_2 is probably a provider interface. The fix is to swap these for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could wrap the X9 types in adapters instead, but that keeps the unclear names alive and adds a layer for nothing. The cast to LoanApi stays, and the module call and argument order do not change.

The same substitution has to be made in the Deposit, Payment, Transfer, Onboarding and SetLimit factories, and probably in other factories too. Any component code that calls create needs a look: it must now pass Provider instances, and the retrofitHelperProvider has to satisfy the new type. Once nothing references the X9 package, it may be dead, which also still needs a look. A test should pin two things. First, get() returns exactly what LoanModule.providesLoanApi builds from the helper supplied. Second, a null from the module is still rejected rather than handed back.